The member quick-info support dialog relies on bare numbers in two places. It passes 2 and 3 when it asks the member model whether a member is awaiting on receive, and it passes 3 as the launch mode when it opens the member list from the footer. A reader cannot tell what these numbers mean without going into other classes, and a change to those values elsewhere would silently break the dialog. The dialog should express these values by their meaning and keep its current behaviour.

Right now onCreateDialog in MemberQuickInfoSupportDialog calls memberModel.isAwaitingOnReceive with 2 and then with 3. It uses the full quick-info layout only when both calls return true, and otherwise it falls back to the request layout. The footer click builds an intent for MemberListActivity with FLAG_ACTIVITY_SINGLE_TOP, puts "ARG_LAUNCH_MODE" as 3, and adds the awaiting-on-receive member list. Those integers stand for a followers topic type, a following topic type and an awaiting-list launch mode. Nothing in this file says so, and the twin MemberQuickInfoDialog repeats the same literals.

I'll refer to the names that already belong to these values: ChannelModel.TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING for the topic types, and MemberListController.LAUNCH_MODE_AWAITING_LIST for the launch mode. I'll add the imports for ChannelModel and MemberListController. I'm choosing the existing constants over private constants in the dialog because a local copy would drift the same way the literals can. I'll do the same in MemberQuickInfoDialog so the two dialogs stay aligned. Nearby code is moving the same way, with TrackSettingsActivity's launch mode and the LocationShareActionModel action ids in the quick-info view holders.

The one real risk is a mismatch in values. TOPIC_TYPE_FOLLOWERS has to equal 2, TOPIC_TYPE_FOLLOWING has to equal 3, and LAUNCH_MODE_AWAITING_LIST has to equal 3, and I still need to confirm those definitions. The order of the two checks and the && condition stay the same. A test should pin the layout choice: the full layout appears only when both checks pass, and the request layout appears for every other combination. It should also check that the footer intent carries launch mode 3 and the awaiting member list.